The listener interface on ProgressWebview names its callbacks onPageFinished2 and onProgressChanged2. The "2" suffix is confusing and means nothing to implementers. The callbacks should use the plain names that match the WebView events they report, so the listener reads naturally.

ProgressWebview exposes a nested WebViewListener interface. Its internal ProgressChromeClient calls listener.onProgressChanged2 from onProgressChanged, passing the view and the new progress. Its WebViewClient subclass calls listener.onPageFinished2 from onPageFinished, after it hides the progress bar. Each call happens only when listener is non-null. The suffix is unclear, probably there to keep the callbacks apart from the WebChromeClient and WebViewClient overrides. But WebViewListener is a separate interface, so the plain names cannot clash with those overrides. I rename both methods to onPageFinished and onProgressChanged and update the two call sites. I keep the signatures, the null checks, the ordering relative to the super calls, and the hiding of the progress bar as they are.

This breaks source compatibility for anyone who implements WebViewListener. Every implementer in the project still needs a look so its methods get renamed, or they will no longer compile. An @Override annotation would catch a stale name. A test should check that a registered listener gets onProgressChanged with the same progress value, and gets onPageFinished once loading completes.